The Glide calls that load bitmaps in loadBitmap and resolveImageUri go through an unclear import, E2.j_2, and cryptic methods e and g0. They should use Glide's public, readable API and keep the current behaviour: no disk caching and no memory caching of these bitmaps.

Both loadBitmap and resolveImageUri build a Glide bitmap request, call e(j_2.b) and g0(true), then submit and block on get(). The names give no hint of what they do, and they depend on an import from package E2 that readers cannot follow. From how the chain is built, e probably sets the disk cache strategy to "none" and g0(true) probably skips the memory cache. Both helpers fetch one-off bitmaps, and resolveImageUri writes its result to a file anyway, so a cache layer adds nothing. I'll replace the pair with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), import DiskCacheStrategy, and drop the E2.j_2 import.

I'm keeping the call shape as it is: submit().get() stays blocking and must still run off the main thread, as the existing comment says. Other files that use the E2 types probably need the same cleanup, so I'll check them. A test should confirm that repeated loads of the same URL reach the source each time rather than a cached copy, and that resolveImageUri still writes the file only when it doesn't already exist.